The app's activities still import SweetAlertDialog from the old third-party package, and they override a camera callback under its old name. The dialog now comes from the project's own library, and the base activity's camera-permission hook has a new name. This activity, BidApprovalAddPicActivity, should compile against both again. After the camera permission is granted, it should still show the image-source chooser.

Right now BidApprovalAddPicActivity imports SweetAlertDialog from cn.pedant.SweetAlert. It also overrides onCameraSuccess, which shows DialogUtils.chooseDialog with the shooting and camera listeners. The dialog class now lives under com.hzy.library.SweetAlert, and the base class hook is probably now onCameraPermissionSuccess. So the old import would probably no longer resolve. The old override would fail @Override, so the activity would not compile. I am keeping the method body exactly as it is: same dialog, same title string, same listeners. Only the name changes, to match the base.

ResultEditActivity, BidMainListEditActivity and BidBookAddActivity need the same rename and import swap, and many other files need just the import swap. I still need to grep for any remaining onCameraSuccess overrides or cn.pedant imports. A test should check that granting the camera permission calls the renamed hook and opens the choose-image dialog.